The app has a new fragment screen built from the fragment_instruction_ring layout, which explains to the user how to insert the ring. It uses data binding, but the central binding mapper knows only six layouts. When the fragment inflates that layout through data binding, no binding comes back, so the screen cannot be shown or gets no data. The mapper should recognise this layout, both by its layout id and by its "layout/fragment_instruction_ring_0" tag, and return its binding, just as it already does for the other fragments.

The mapper currently turns a layout resource id into a small internal number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Because SparseIntArray.get returns 0 for a missing key, the internal numbers start at 1. getDataBinder switches on that number, checks that the root view's tag matches the expected "layout/..._0" string, and builds the matching *BindingImpl. When the tag does not match it throws IllegalArgumentException. The class comment states the rule: the LAYOUT_ constants, the lookup table and the switch cases must all use the same numbers, today 1 to 6. fragment_instruction_ring is in none of them. Its id therefore looks up as 0, which never reaches the switch's default, and the mapper returns null. That is the cause of the failure.

The fix is to register the layout as entry 7 in all three places, each consistent with the others. I add LAYOUT_FRAGMENTINSTRUCTIONRING = 7, a lookup entry mapping R.layout.fragment_instruction_ring to 7, and a case 7 that checks "layout/fragment_instruction_ring_0" and returns a FragmentInstructionRingBindingImpl. The tag-to-id table used by getLayoutId for tag lookups also needs the new key, otherwise a lookup by tag would still miss. I give it the next free number rather than slotting it in alphabetically. Renumbering fragment_overview would mean editing several existing entries in step for no gain, and the numbers are purely internal. The initial capacities of the SparseIntArray and the HashMap go from 6 to 7, and the class comment's range goes to "1 to 7" so the invariant stays truthful.

The mapper cannot compile without FragmentInstructionRingBindingImpl, and that class probably needs an abstract FragmentInstructionRingBinding base. Both must exist in the databinding package with the same (component, view) constructor shape the other Impl classes use. The layout file itself must carry the data binding root tag that the case 7 check expects. If the layout uses any variables, BR probably needs matching entries too. I also need to check whether the fragment inflates through DataBindingUtil or the generated static inflate; either way it ends up in this mapper. The fragment also has to be reachable, through navigation or whatever the setup flow uses. The premium setup's finishSetup in SetupModel is part of the same flow, but the mapper does not depend on it.

For edge cases: if the layout has landscape or other configuration variants, they produce different tags, such as a "-land" suffix. Case 7 checks only the "_0" tag, so such a variant would throw rather than bind. I should confirm the layout has a single variant. A mismatched tag should keep throwing the descriptive exception, just as the other cases do.

A test should inflate fragment_instruction_ring through DataBindingUtil and assert that the result is a FragmentInstructionRingBindingImpl, not null. It should check that getLayoutId("layout/fragment_instruction_ring_0") returns R.layout.fragment_instruction_ring. It should also run the existing six layouts again to confirm they still map to their own bindings.